The presenter and module factories don't agree on which provider interface they implement. ItemClsPresenter_Factory uses a Provider2 from one package, and other factories import Provider2 from other packages. As a result they can't be handed to code that expects the standard javax.inject.Provider. Every factory, ItemClsPresenter_Factory included, should implement and accept the standard Provider so the dependency graph can be wired uniformly.

Right now ItemClsPresenter_Factory implements a Provider2 interface imported from an "inject" package. Its two fields, its private constructor and its static create() all take Provider2 for the ItemClsContract.Model and the Context. get() builds a new presenter each call through newInstance(modelProvider.get(), contextProvider.get()). The sibling factories import Provider2 from "di" or "provider" instead, so several same-named but unrelated interfaces are in play. I can't pass one factory where another's provider type is expected, and none of them fit javax.inject.Provider.

I'll switch the import to javax.inject.Provider and retype the implements clause, both fields, the constructor and create(). get() and newInstance stay as they are. I'd rather use the standard type than pick one Provider2 and point every factory at it, because the standard type is what injection code expects. The change only compiles if callers of create() now pass javax.inject.Provider instances, so the components that build these factories probably need the same update. The Provider2 interfaces may end up unused, and that still needs a look. A test should check that create() accepts standard Providers and that get() calls each provider once and returns a fresh presenter each time.